Several import aliases give well-known library types opaque names. Recomposer.State, for example, appears as q1_2, so readers must look up what each cast refers to. These aliases should go, so library types read under their real names and the shutdown check is easier to follow.

Right now this file imports androidx.compose.runtime.Recomposer.State under the alias q1_2. The shutdown check in y0_2 casts recomposer.t.value to q1_2 and compares it with q1_2.ShuttingDown. The logic itself is fine. The problem is that the alias hides the fact that this is an enum comparison on the recomposer's state. The comment above that check already explains the declaration-order semantics, and the code should match it by naming State directly. A bare State could clash with another State type imported or declared here, which probably explains why an alias was used originally. That still needs a look before I drop it.

The same cleanup applies to other files that alias types such as BooleanRef, Player, Continuation and InternalLogger.Target. Behaviour does not change. The <= comparison against ShuttingDown and the throw of CancellationException with recomposer.d stay as they are. No new test is needed. A compile and the existing tests around recomposer shutdown should be enough to confirm nothing moved.